Comments in the presenter factories name some dependencies with unclear identifiers such as hg.a_2, which match no class a reader can find. They should name the actual dependency types, so anyone checking constructor order or comparing presenters can follow them.

In WelbeRelBalloonPresenter__Factory, createInstance looks up DictionaryInteractor and ErrorHandler from the target scope, left to right in constructor order. The comment above it says the presenter takes the same ErrorHandler and hg.a_2 dependencies as LoginPresenter. It is unclear what hg.a_2 refers to. The remaining lookup is probably the router, ScreenRouter. Before I write that name, I still need to check it against the actual getInstance argument and LoginPresenter's constructor. I'll replace hg.a_2 with ScreenRouter and keep the rest of the comment, because the note about parameter order is still useful. Deleting the comment would lose that.

This is a comment-only fix, and createInstance keeps doing exactly what it does now. The same kind of reference appears in sibling factories. SaleBalloonPresenter__Factory mentions hg.a_2 and hh.a_2, and I'll reword it to say that each dependency is looked up by its own class. There is nothing behavioral to test beyond the code still compiling. A quick search for hg. and hh. across the factories would confirm that no stale names are left.